The view binding classes, starting with SalesHistoryCheckInFragment_ViewBinding, look up view ids through R.id_2 instead of the standard R.id. The generated resource class is expected to expose ids as R.id, so these references should resolve through it. Otherwise the bindings may not compile, or the required views may fail to bind when the sales check-in history screen opens.

Right now the constructor of SalesHistoryCheckInFragment_ViewBinding finds recycler_sales_check_in_history, txtDate and lyNoData through R.id_2. It checks each view's type, wires a DebouncingOnClickListener on txtDate that calls onViewClicked, and keeps that view in viewTxtDate so unbind can detach the listener. The id_2 nesting is unclear to me. The normal place for layout ids is R.id, and I expect that is where these names live, so every id_2 reference should point there. I'll keep the lookup calls, the types, the error-message strings and the click wiring exactly as they are and change only the id container.

The same R.id_2 pattern shows up in HistoryActivity, PcTrainingFragment, AsmLeaveFragment, SalesCompetitorFragment and probably other binding classes, so I'll change them all together. Fixing one file would leave the build or runtime broken elsewhere. I still need to confirm that each id exists under R.id in the layouts these classes inflate, and to grep for any leftover R.id_2 uses. A sensible check is to open each screen and confirm binding doesn't throw, and that tapping txtDate still fires onViewClicked.